The points mall screen only ever shows the first page of goods the server returns. Any goods on later pages never appear. The screen should list every good across all pages, so users can browse and redeem the whole catalogue and not just the first slice.

Right now PointsMallActivity makes a single pointsMall call with page 1 and passes the result to page. Its success callback takes the list and ignores the other two values, which carry the next page and max_p, and then replaces the adapter contents with setList. Because of that, goods past the first page are dropped. The user's collection screen in BaseFragmentActivity has the same bug, so I'd rather write one recursive helper in BaseActivity than repeat the logic in each screen. The helper, loadPages, takes a starting page and a lambda that builds the Call for any page number. It passes each page's rows on, then requests the reply's next page for as long as next <= maxP. Errors still show a toast.

Each page's rows now get appended with addData instead of setList. Otherwise each new page would overwrite the one before it. The recursion relies on the server's next and max_p values. If a reply ever returned a next that never passes max_p, the screen would keep fetching, so I should probably check what the repository's page helper passes there. The pointsMall call keeps uid, 0 and the existing t and sign values, and only the page argument changes. The screens no longer use the page and toast imports. The points mall test should check that the final item count equals every good the test server has across its pages, not just the first page's rows.